The feed adapter's expand/collapse code for post text is full of `(TextView)` casts around `tv_close` that do nothing. The calls they wrap, `setVisibility` and `setOnClickListener`, are defined on `View`. The same kind of needless cast shows up in the publish screen, the home fragment and the spike-finish screen. The result is noise that lint flags as redundant casts and that hides which casts matter. I want these redundant casts gone, with the expand/collapse behaviour and the "全文"/"收起" labels working exactly as they do now.

In the adapter, the collapsed/expanded state of each post is kept in `text_state`. The pre-draw listener checks whether `tv_content` has more than 3 lines. If it does, the text is limited to 3 lines, `tv_close` is shown with "全文" and the state becomes 2. If not, `tv_close` is hidden and the state becomes 1. The rebind branch sets things up again from states -1, 1, 2 and 3, and the click listener switches between 2 and 3. Every time `tv_close` only has its visibility changed or a click listener set, the code still casts it to `TextView`. Those methods belong to `View`, so the cast adds nothing.

My fix is to drop the cast only where the call is a `View` method. The casts before `setText` and `setMaxLines` stay, because those methods need a `TextView`, and `getLineCount` needs the cast too. I thought about pulling `tv_close` and `tv_content` out into typed local variables once per bind, which would remove the repeated lookups as well. That is a bigger rewrite inside listener closures, though, and this is meant to be a mechanical cleanup. For the same reason I leave `helper.getView` and `helper.itemView.findViewById` mixed as they are.

The same pattern needs cleaning in the other places. `findViewById` calls that only set click listeners can lose their casts, and a `final TextView` assignment can rely on the generic return type. The `TakePhoto` cast and the OkGo request casts probably follow the same idea, but I should check that the request builders' `params` still return a type that has `execute`. Once the `PostRequest` cast goes, its import becomes unused and should be removed. There is no runtime behaviour to test apart from compiling. A quick manual check should confirm that long posts still collapse to 3 lines with "全文", expand to "收起" when tapped, and that short posts hide `tv_close`.